The act take-in presenter posts its success event through EventBus calls with unclear single-letter names, a() and d(). Its two success paths, agree and error-enter, should use the library's readable post API, matching the rest of the app's EventBus usage, so listeners still receive EmptyEvent.

In ActTakeInPresenter there are two response handlers. In each, when ResponseChecker.checkResponse returns false, the code posts an EmptyEvent through EventBus.a().d(...). It then shows a success toast, act_argee_success in one handler and act_error_enter_success in the other, and calls view.updateUISignInSuccess(). The names a() and d() are unclear to anyone reading the code. Other classes are moving to getDefault(), post, postSticky, register and unregister, so this presenter should follow the same standard API and not keep its own style.

I will swap both calls for EventBus.getDefault().post(new EmptyEvent()). This is not postSticky, because the event is a one-off signal and not state that later subscribers need. The order of post, then toast, then the view update stays the same, and so does the failure branch. Any subscriber listening for EmptyEvent still needs a check. A test should confirm that a successful response posts exactly one EmptyEvent on the default bus and that a failed check posts none.